On the entertainment bill detail screen, paying can leave things stuck. If the order-status check fails, or succeeds without a merchant number, the loading state never clears and the user sees nothing. Also, after a refreshed bill query returns no balances, amounts from the previous bill linger and could be paid against. Failures should show a message, and stale bill data should not survive a refresh.

Right now, when the bill query result comes in, the observer clears the status and reads `it.data`. It only assigns `mBillData` and `mTotalAmount` when there are valid balances. So if a later query returns nothing valid, the old values are probably still there for the pay flow to use. I'll reset both to null at the top of the observer, before the validity check. That way each response starts from a clean state and an empty result really means no payable bill.

In the pay path, `sdkOrderStatusSuper` is subscribed to with an empty error callback. `clearStatus()` is only called inside the branch where `merchantNo` is non-null, so any other outcome leaves the loading state in place with no feedback. I'll move `clearStatus()` to the start of the success callback so it runs whatever the payload is. In the error callback I'll clear the status too and toast the error message when there is one. Navigation stays conditional on `merchantNo`, and a null message just means no toast. A test should check that the status clears on success without `merchantNo`, on success with a null payload, and on error. It should also check that an empty balances response leaves `mBillData` and `mTotalAmount` null.